The navigation button classes, SelectableNavButton among them, get their display density and slice bitmaps from a helper in a package outside the app's own library. Across the codebase the same kind of utility is imported from many different, inconsistent packages. The buttons should take their density and bitmap loading from the project's own library class, the one the rest of the code is moving to, so there is one source for these helpers. The behaviour must not change: the same 5 dp corner width and the same drawables for every slice and state.

SelectableNavButton works out its static cornerWidth as 5 dp, truncated to an int, from ResourceHelper.getDisplayMetrics().density. It loads its six static slice bitmaps through ResourceHelper.loadBitmap: left, right, left pressed, right pressed, middle, and middle pressed. The unpressed ends reuse the plain gray navigation images. The pressed ends and both middle images are specific to the selectable style. These fields are set once at class load, and leftPressedBounds is then built from leftPressedBitmap's size. So the helper has to return a bitmap right away, or class initialization fails.

What needs fixing is consistency, not behaviour. GrayNavButton and BlueNavButton use the same ResourceHelper calls. Many other classes import a BleUtils from a scatter of unrelated packages. The project is settling on com.fennenex.lib.BleUtils as the one home for these helpers. I'm switching the import to that class and calling BleUtils.getDisplayMetrics() and BleUtils.loadBitmap(int) in the same places. I'm not adding a wrapper or keeping ResourceHelper around as an alias, because that would keep the split alive. This assumes BleUtils exposes both methods with the same signatures and meaning as ResourceHelper. That needs checking, in particular that loadBitmap decodes with the same density handling, since cornerWidth and the bitmap bounds depend on it. Every drawable ID and the 5.0f factor stay exactly as they are.

The same swap has to happen in GrayNavButton, BlueNavButton, and every other file that imports a BleUtils from elsewhere, in the same change, so that nothing still points at the old packages. A quick check should confirm that cornerWidth gives 15 px at density 3.0, as the comment says. It should also confirm that each static bitmap is non-null and matches the resource it loaded before. Last, it should confirm that leftPressedBounds and the related bounds keep their previous sizes, so the pressed and selected drawing looks the same.